The view model that both the achievements screen and the profile screen use exposes its per-sura reading data under "user" names: a users LiveData, a userStream, and searchUsers/clearUsers. The data is not users. It is the list of FennetiaSoraResult values that the repository's getReadingStatuses returns. Anyone reading the fragments assumes these calls load user records, which makes the star binding and the sura binding hard to follow. The members and their callers should be named for reading statuses, and behaviour should stay exactly as it is.

Today UserListViewModel builds a Single once in its constructor. Each subscription runs a lambda that checks whether the emitter is disposed and, if not, emits repository.getReadingStatuses(searchCriteria). searchUsers subscribes on the io scheduler and observes on the main thread. It pushes the result into the users MutableLiveData, prints any error, and adds the subscription to the CompositeDisposable so onCleared can cancel it. clearUsers sets an empty ArrayList. Every one of these names says "user", yet the payload is List<FennetiaSoraResult> taken from getReadingStatuses. The class also holds a real User, searchCriteria, so the word "user" already has a second meaning here.

The cause is naming, not logic. I could rename the whole class or split the reading-status pieces into their own view model. That is a wider change, though. It would touch how the fragments obtain the view model and would shift the shared-instance behaviour the two fragments may rely on. The class name and the genuine user members (searchCriteria, repository) can stay. I am only renaming what carries FennetiaSoraResult data. That covers the field users, which becomes readingStatuses, the field userStream, which becomes readingStatusStream, and their getters. It also covers emitUsers, searchUsers and clearUsers, and the static helpers onUsersLoaded, invokeUsersLoaded, onUsersError and invokeUsersError. The comments that mention users or searchUsers get the same wording, so they stay accurate.

Several details must not move. The disposed check before the repository read stays, so a cancelled subscription still triggers no query. searchCriteria is still read inside the emitter lambda, not captured at construction, so a setSearchCriteria call still affects the next search. The stream is still built once and queries again on every subscription. Errors still only print, and the LiveData keeps its previous value. The clear method still posts an empty list rather than null. The scheduler chain and the registration with disposables stay as they are.

Two callers have to follow the rename. AchievementsFragment clears the data, then observes the LiveData and binds stars through bindStars. It schedules refreshStars 300 ms later on the pager, and refreshStars calls the search method. ProfileFragment observes the data into bindSoras and starts a search right away. In bindStars I will rename the parameter and the lambda argument from users to statuses. The logic stays the same: a null list is still ignored, and the info layout still goes INVISIBLE before the read and memorize pages are rebuilt. These fields and getters are public, so I still need to search the rest of the project for any other use of getUsers, searchUsers, clearUsers or getUserStream. Any layout or data-binding expression that refers to them would break quietly, so that search matters.

One edge case deserves care. These members are public, so anything outside this package referring to the old names breaks at compile time. That is the failure I want, since it is loud. Reflection or string-based lookups would not be caught that way, and I should confirm none exist. I also have to check that every rename is complete. If the static helper names end up mixed, the lambdas in searchReadingStatuses will not resolve.

For tests, I want a view model test that stubs the repository and runs on trampoline schedulers. It should confirm that searchReadingStatuses posts getReadingStatuses's result to readingStatuses, and that clearReadingStatuses yields an empty list rather than null. A second test should change searchCriteria between two searches and check that the second query uses the new criteria. A third should confirm that an error leaves the previous value in place.